The horoscope scraping code is hard to follow because its local names mislead. In the HoroscopeFragment parsing step, a variable called `_daily` holds the whole main-page section, not the daily reading, and one called `_date` holds the full article text, not a date. There is also a redundant `toString()` call when logging the URL. I want these names to say what the values actually are, and the redundant call dropped, with the fetching, parsing and displayed results left exactly as they are.

Right now the background task's pre-execute step hides the result layout and logs `url.toString()`. Since `Log.v` takes a String, `url` is already a String, so the call does nothing. In the post-execute parsing, the page is cut at `<div class="main-page">` into `_daily`. The `<strong>TABLOIDBINTANG.COM</strong>&nbsp;-&nbsp;` prefix is then stripped into `_date`. From `_date` the code takes the first paragraph as the date, the articleBody paragraph as the daily text, and the " Minggu Ini" section as the weekly text.

Those two names are the real problem. `_date` is used three times as the source text for every later search, and only one of those searches produces a date. I am renaming them to `mainPage` and `articleText` instead of something like `step1`/`step0`. The step-numbered names already in the method don't describe their contents, and I want these two, which carry the whole page, to read clearly. I am deliberately leaving the marker strings, the `indexOf`/`substring` chain and the catch-based failure path alone. A missing marker still gives -1, the substring still throws, and the catch still handles it. Changing any of that would change behaviour, and that is not what this pass is about. The same kind of tidy-up is going into sibling code as well, for example dropping `toString()` on `replace` results and `m`-prefixed names.

This is a pure rename, so the compiler catches any use I miss. A useful test runs the parsing against a saved page and pins the date, daily and weekly strings so they stay identical. It should also check that a page missing a marker still ends up on the failure path.